The genre chip still imports its toggle button from app.player.controls and resolves its placeholder label through MiscUtils.stringResource. Sibling composables have moved to the shared widget package and its string helper. The chip should follow, so the UI code resolves against one set of shared helpers.

GenreChipKt currently imports ToggleButtonKt from app.player.controls. When the genre name is null, it builds its label with MiscUtils.stringResource using resource 2131821172, and otherwise it uses the name. MediaTypeChipKt is being moved to app.ui.widget.ToggleButtonKt, and its labels will come from A5.L0_2.x(textRes, composer). ControlsOverlay is likewise dropping MiscUtils.stringResource and MiscUtils.spacer for A5.L0_2.x and A5.L0_2.d, and MediaFilterBarKt is dropping MiscUtils.spacer for A5.L0_2.d. If GenreChip stays on the old package, it will probably break or drift once the old helpers go away.

So I switch the import and replace the string lookup with A5.L0_2.x, passing the same resource id and innerComposer. I keep the null-name fallback and the e(1349887080)/I() group around it as they are, so the slot table shape does not change. What A5.L0_2.x actually does beyond taking an id and a composer is unclear from here, and I still need to check it. A test should pin down that a null genre name renders the placeholder string and that a non-null name renders unchanged.